The data-binding classes for our list items and cards do not match the binding framework's contract. Their lifecycle methods have short, unclear names (j, e, l) that the framework never calls as overrides. They also do not implement setVariable or onFieldChange. ChallengeItemBinding4 refers to a container field that is not declared anywhere. These bindings should compile and plug into the framework's normal rebind cycle, so that pending-binding checks, invalidation and execution actually run.

Right now ChallengeItemBinding4 keeps a dirtyFlags long. j() reports whether the flags are nonzero, e() clears them, and l() sets them to 1 and calls requestRebind(). The constructor calls l() and uses this.container, but no container field is declared. The base class holds the root SwipeRevealLayout as swipeLayout. So I'll declare a private final container initialised from swipeLayout, which keeps the constructor's setTag(null) line readable. That field initialiser runs after super(...) returns, so the field should already hold the base's swipeLayout when the constructor body uses it. The three methods map plainly onto the framework's contract: j becomes hasPendingBindings, e becomes executeBindings (protected, as the framework declares it), and l becomes invalidateAll.

The class has no variables or observable fields, so setVariable and onFieldChange should both return false. That tells the framework nothing was accepted and nothing changed. The same renaming and the same two stubs apply across the sibling bindings, including DexItemBinding, whose invalidateAll uses its own flag value. The TaskItemBinding comment still mentions j() and probably needs updating. A test should pin down three things. A fresh binding reports pending bindings because the constructor invalidates it. After executePendingBindings, hasPendingBindings is false. Calling invalidateAll makes it true again, and setVariable with any id returns false.